Tapping a banner on the main screen opens the old web page screen. Banner links should open in the app's current web view screen, which expects the address under a different extra key. Without this, banner taps land on the outdated screen.

Today MainFragment handles a banner tap by stripping backslashes from the redirect URL. It then starts WebActivity and passes the cleaned address as the extra "urlstr". The app now has WebviewActivity as its web page screen, and banner taps should go there. WebviewActivity reads its address from an extra named "url", so keeping "urlstr" would start the screen with no address. The key therefore has to change together with the target class, and the import has to move to WebviewActivity.

The backslash stripping and the log line stay as they are. The comment above them still names WebActivity and "urlstr", so it should be updated to match. I still need to check whether anything else launches WebActivity or still uses "urlstr", and whether WebActivity can be retired. A test should check that a banner tap starts WebviewActivity with the cleaned URL under "url".